Push notifications from the backend (new messages, game requests, boosted stories, and so on) should appear on Android 8 and later. Each push category should get its own channel, so users can control it in system settings. Categories meant to be quiet should not play a sound.

Right now NotificationUtils only maps ids to notification ids and opens the system settings screen. Nothing registers notification channels. On API 26 and up, a notification posted to a channel that does not exist is dropped. Pushes for each PushNotificationCategory probably name their channel through channelId, so those channels have to exist before the first push arrives. I'll add createNotificationChannels, which returns early below Build.VERSION_CODES.O. Otherwise it creates one NotificationChannel per category, using its channelId and channelName. Importance is IMPORTANCE_LOW when isSilent is set and IMPORTANCE_HIGH otherwise, which gives heads-up alerts for the rest and no sound for silent ones. Calling createNotificationChannel again with the same id is harmless, so running this on every start is fine.

HolaApp has to call it during onCreate, next to the other init steps, so channels exist no matter which entry point the app starts from. Registering channels lazily at the moment a notification is posted would spread this logic around. A test should check that pushes for a message, a game request and a boosted story each post a notification on their category's channel, and that tapping one opens the matching screen.